On the verification result screen, the audio announcement is played as a sequence of short clips loaded into a SoundPool. The spacing between clips currently comes from blocking the main thread inside the load-complete callback, 1200 ms after the pay clip and 500 ms after each other clip. While the clips play, the screen freezes: touches and key presses go unanswered and the UI cannot redraw. The clips should still play in order with the same gaps, and the screen should stay responsive while the announcement plays.

Today the `OnLoadCompleteListener` plays each sample as soon as it finishes loading and then calls `Thread.sleep` for the gap: 1200 ms when `sampleId` is 1, otherwise 500 ms. The existing comment relies on the next load callback not arriving until the current one returns, so the sleep is what spaces the clips. These callbacks come in on the main thread, so every sleep stalls the UI. For an announcement made of several clips, that adds up to seconds of freeze. Clips that fail to load are skipped by the status check, and that stays as it is.

I want to keep the same timing without blocking. The listener will hold a main-looper `Handler` and a `nextPlayAt` timestamp. For each loaded clip, I compute the play time as the later of `SystemClock.uptimeMillis()` and `nextPlayAt`, then schedule `soundPool.play` with `postAtTime` at that moment. I then move `nextPlayAt` forward by that clip's gap. I use `uptimeMillis` because `postAtTime` is measured on that clock. Taking the max means a clip that loads late plays immediately instead of in the past, and one that loads early waits for the previous gap to run out. Keeping the state in the anonymous listener ties it to this one playback sequence. Moving the work to a background thread would also unblock the UI, but a handler post is simpler and keeps `play` on the thread that already calls it.

One edge case: posts can still be pending after the activity finishes or the pool is released. That probably needs a look where `soundPool` is released. A test should check that clips play in load order, spaced at least 500 ms apart and 1200 ms after sample 1, and that the main thread stays free during the callbacks.